An ASC test sets up an invalid yard position string, "YARD.INVAL", and asserts it differs from the destination position. It then lands the container at the real destination anyway. So the invalid-landing-position path it appears meant to cover is never exercised. The test should land the container at the invalid position.

Right now the test declares eciTpInvalidPosBin as "YARD.INVAL" and asserts that it is not equal to _data.getDestinationPositionEcsFormat(). That assertion only makes sense as a precondition for landing somewhere other than the planned destination. But the HandleAscContainerLanded event map is built from eventFieldMapForCheAtDest with the real destination position, so the invalid value is declared and checked but never used. The scenario ends up identical to a normal landing, and whatever the test means to cover for an off-plan landing goes untested.

The fix is to pass eciTpInvalidPosBin into eventFieldMapForCheAtDest instead of the destination position. The carry WA gkey stays the same, and HandleAscOrderCompleted still runs with inMap afterward. I'm keeping the existing helper rather than building a custom map, because the only field that should change is the position. Both handlers are still asserted to run OK. Any later assertions in the test probably need a look to confirm they match an invalid-position landing rather than a normal one.